After client login, the compat (HS) platform's own alarm list and delete calls don't know where this phone's alarm records are kept. Listing or clearing alarms for HS devices therefore doesn't reach the right place. Login should leave the compat manager knowing the auth address its platform answered with, so its alarm calls work.

Today loginAlarm takes the PushClientInfo that the compat manager supplies. It picks that info's AlarmApi, or the default alarmApi when there is none, and sends the login request built by AlarmRequestHelper.getLoginReq. The auth IP and port in that info are only used for the login itself. The compat manager is never told them. Its later alarm-record list and delete calls therefore have no address to go to. The natural moment to tell it is right here, inside the flatMap, before the login is sent. That is the point where the info it answered with is in hand.

I call SDKVariates.getCompatManager().setAlarmInfo with the info's id, auth IP, custom, type and auth port. I do this only when the auth IP is non-empty and the auth port is non-zero. A platform that gives no auth address leaves the compat manager untouched. The login request stays the same either way. I also update the loginAlarm doc so it says the compat manager learns where its records live. A test should check that setAlarmInfo receives those values when both auth fields are set. It should also check that setAlarmInfo is skipped when either auth field is missing, and that the login is still sent in both cases.